The schedule detail screens page through fixtures with Next, Previous and Share, and they keep the current fixture's index in a field called quotesCount. The name is misleading. Nothing counts quotes. The field is the index of the fixture on screen, and it starts from the "position" extra that the list screen sends. Anyone reading or changing the paging code has to work out that meaning each time. The index should have a name that says what it is, matching the extra it comes from, in this screen and in the sibling schedule screens. Behaviour should stay exactly as it is.

This activity holds six parallel lists built from the intent's array extras: MatchArray, TeamArray, DayArray, DateArray, TimeArray and VenueArray. One int field indexes all of them together. It is set in onCreate from extras.getInt("position"). Next increments it unless it already equals MatchArray.size() - 1, and in that case shows "Reached Last Schedule". Previous decrements it while it is above 0, and at 0 shows "Reached First Schedule". Share builds its text by reading all six lists at that same index. The field is quotesCount, and the class comment and inline comments refer to it by that name.

Nothing is broken at runtime. The trouble is the name. "quotesCount" suggests a tally of quotes, while the value is a cursor into the fixture lists. It also hides the plain link to the "position" extra it is seeded from. The same field with the same name appears in the other schedule activities, such as ICCChampionTrophy, AustraliaSchedule and KabadiSchedule. I want one consistent name across all of them so the paging logic reads the same everywhere.

I'll rename the field to position. It matches the intent key, and a reader can see at once that position = extras.getInt("position") carries the tapped row forward. I thought about currentIndex. It is just as descriptive, but it breaks that direct link to the extra, and "position" is the usual Android word for a list row. I could also pull the six setText calls into a helper, since Next and Previous repeat them. That would be a structural change beyond the rename, though, so I'll leave it for a separate change and keep this one purely about naming. Comments that mention the old name have to change too, including the class Javadoc, the note about parallel lists, and the Next, Previous and Share comments. Otherwise they would describe a field that no longer exists.

Because this is a rename, every existing edge case stays as it is, and I must not alter any condition along the way. Next still compares with == against size() - 1, inside the MatchArray.size() > 0 guard. Previous still checks > 0 and then == 0. If the extra is missing, getInt still yields 0. A starting value past the end of the lists is still not checked here. The toast text and the log tags stay byte-for-byte the same. The one thing to watch is shadowing. No local variable or anonymous-class parameter called position should sit in the click listeners or onCreate, or the listeners would silently bind to the wrong variable. The listeners take View v or View arg0, so they are probably fine, but I'll check each scope as I rename.

The rename must reach every use in this file: the field declaration, the assignment in onCreate, the Next increment and reads, the Previous decrement and reads, and the six reads in Share. Missing one would not compile, so the compiler catches mistakes. The sibling activities get the same treatment in the same change so the codebase stays uniform. Other schedule screens beyond those I have listed still need a look.

Since behaviour should not move, a test should pin down paging. Start the activity with "position" set to a middle index and confirm all six views show that entry. Tap Next to the last entry and check the "Reached Last Schedule" toast and that the text stays put. Tap Previous down to 0 and check "Reached First Schedule". Confirm the Share text matches the fixture on screen after navigating.